Photos picked when posting a feed from the photo-sharing screen never arrive with the post. The post_feeds request carries only the text and the activity id, so the published feed has no pictures. Picked photos should reach the server with the post.

In ShaiZhaoPianActivity the publish path builds albumPaths as a comma-joined string and then tries to drop the trailing comma. But it calls albumPaths.substring(...) and throws the result away. Java strings are immutable, so the comma stays. Worse, albumPaths never goes into the request at all: the name array stops at "feeds.activity.id" and the value array stops at String.valueOf(activeId). So whatever the user picked is silently dropped.

The fix is to assign the trimmed substring back to albumPaths and pass it as an "albumPaths" parameter alongside the others. The names and values arrays are matched by position, so the new entry has to go at the same spot in both. The trim only runs when the string ends with ",", so an empty string is left alone, which should cover a text-only post.

I'm not sure what "albumPaths" holds, whether it is local file paths or paths returned by an earlier upload. I also haven't confirmed the server reads it under that name, so both still need a look. A test should pick a gallery image through the popup on the publish screen and publish. It should then check that the feed a friend sees in list_feeds carries the photo. Since other tests start activities too, app start-up should ignore activities that an earlier start asked for.